The SQLite helper for announcements (GongGaoDBClient) leaks database cursors. The query that collects log table names for deletion never closes its cursor. The lookup of the latest announcement's title closes cursors only on the success path, so a query with no rows, or one that throws, leaves a cursor open. Every cursor should be released on all paths, so the app stops accumulating open cursors and leak warnings.

In the method that gathers table names into lognamelist, the cursor is read in a loop and then simply abandoned before the tables are dropped. I'll close it right after the loop, before the deletion pass. The latest-title lookup is worse. The first rawQuery on create_time is declared inside the try, and close() is called only inside the getCount() > 0 branch. An empty table therefore leaks it. The second query reuses cc and also closes only when it finds a row. Anything thrown inside the try is swallowed by the empty catch and skips every close.

I'm hoisting cc above the try so it is reachable after the catch. I'm moving the first close() out of the row-found branch so it runs whenever cc is non-null. After the catch I add a final null-checked close, which covers the second query and any exception. The final close may run on a cursor that is already closed, if the second query never runs. Closing an already closed Cursor is probably harmless, but that still needs a check. A test should cover an empty table, a populated one, and a missing table, and assert "" or the title with no cursors left open.